The binding classes, FragmentNavigationBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns a type inferred from the variable it is assigned to, so these casts are redundant. They clutter the bind code, show up as redundant-cast warnings, and make these classes differ from what current view-binding output looks like. I want the casts gone from all the binding classes with no change in behaviour. Found views, the missing-id error and the ClassCastException for a view of the wrong type should all stay as they are.

Today each lookup in the bind method assigns the result of ViewBindings.findChildViewById, cast explicitly to the declared type, for example AppBarLayout for app_bar and ComposeView for the compose views. Each is then null-checked and breaks out of the missingId block. Because findChildViewById is probably declared generic over View, the target type is inferred from the left-hand side, and the explicit cast adds nothing. I plan to drop the cast on each of these lookups and leave the declarations, null checks and break statements as they are. I will keep the cast of rootView itself to CoordinatorLayout for contentFrame. That one is a real narrowing of a plain View and is still needed.

The comments next to these lookups say that a view of the wrong type fails with ClassCastException instead of being reported as missing. That still holds. With a generic return the compiler still inserts a checked cast when it assigns to the typed local, so the exception fires on the same line, just without a visible cast. I will leave those comments in place. Null results from absent ids behave exactly as before, and so does the lookup order that decides which id the missing-id message names. Duplicated types, such as the two ProgressBar ids in the self-install success binding, need no special handling.

The same edit applies to the other binding classes: the self-install success, imperfect extender position, fiber-jack error and user devices bindings, plus any others in the project. Each still needs checking so none keeps a stray cast. A test should pin three cases: binding a correct layout returns the expected views, a layout missing one id throws with that id's name, and a layout with the right id on a view of the wrong type still throws ClassCastException.